The custom serializer for auto-reload challenge possibilities no longer compiles. The DTO classes it builds have renamed their constructor parameters, and it still passes the old names. The same mismatch is in the sibling serializers for add-payment and reload. The wanted outcome is that the serializer builds against the current DTO shapes. Decoding behaviour and wire format must stay exactly as they are today.

The serializer decodes fields and then constructs AutoReloadChallengePossibilityDTO with named arguments requiredAction and autoReload. Its helper builds RequiredActionDTO with type = requiredAction. The DTOs now take challenge and autoReloadProfileVO, and RequiredActionDTO's parcel creator already constructs it with requiredAction =. So every call site has to pass the new names. I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order ever changes. The comment that mentions autoReload gets updated too.

The logic does not change. autoReloadProfileVO is still null when autoReloadId is null or empty, which discards the other profile fields. A profile with an empty or missing cardId is still built. RequiredActionDTO is still null when requiredAction is null or empty. The serial descriptor and JSON keys stay as they are, so only the Kotlin property names move.

The add-payment and reload serializers need the same renames, including cardBalanceVO and cardId. Tests should pin the empty-id-to-null cases and confirm that a round trip of a sample payload is unchanged.